The video feed needs to keep the screen awake while an inline video plays and let it sleep again once playback stops. Today a row only tells its adapter when it gives its player up, and not when a video starts or is paused, so the feed cannot tell whether anything is actually playing. Each row should report when playback starts and when it stops, whether by pause, lifecycle or detach, without reporting a stop that never followed a start. Rebinding the focused row with auto-play off should not stop a video the user started by tapping.

Right now `play()` sets `playWhenReady` and hides the overlay without telling the adapter anything. Pausing, which happens both in `bind` for rows that aren't focused or when auto-play is off and in `onLifecyclePause`, just calls `player?.pause()` and shows the overlay. Only the release path calls `adapter.onVideoReleased()`, and it does so unconditionally, even if the player was already paused. So the adapter only learns that a player went away, never whether a video is playing, and it can't keep the screen on for just the right stretch.

I'm going to make `play()` call the adapter's playback-started hook. That hook is `onVideoReleased`. The name is unclear for this role, so I'll leave a comment saying what it does in the feed. Stops go to `onFocusLost`. I'll put both pause call sites behind one private `pause()` that reports a stop only when the player exists and `playWhenReady` is true, then shows the overlay as before. Release reads `playWhenReady` before it frees the player and reports a stop only if the player was playing. That keeps start and stop reports balanced, so an already-paused row never sends a stray stop. In `bind`, I'm splitting the condition so that a focused row with auto-play off is left alone rather than paused. Otherwise a rebind would stop a video the user started with a tap, and it would report a stop too. The adapter and feed side still need a look to confirm they treat these two hooks as start and stop.

Tests should check that `play()` reports one start. Pausing a playing row should report exactly one stop, and pausing an idle or already paused row should report none. Stop or detach while playing should report a stop, and release after a pause should not. Rebinding a tapped, focused row with auto-play off should leave it playing.